The helper in ScalePlaybackTest that fakes a product-1203 scale advertisement can only be used inside that test class. Other scale tests need to feed the same kind of advertisement without copying the byte layout. The helper should be callable from those tests too.

Right now advertise is a private instance method of ScalePlaybackTest. It builds a manufacturer-data record from a weight in 10 g units, R1 and a flags byte, where bit 0 means stable. It wraps that in a ScanResult for device 00:11:22:33:44:55 at -50 dBm and pushes it through the scan path. Another test that wants to drive the scale has no access to it. Its only other choice is to duplicate the byte array, and that copy would drift if the layout changes.

The method seems to touch only the default BluetoothAdapter and the scan path, not the test's own fields. If so, it can become public static rather than being moved to a separate utility. Its rest still needs a check for any instance state, and heard in particular must not be used. The other tests then call ScalePlaybackTest.advertise. Those callers probably need the same shadow or Robolectric setup for the adapter. Existing tests in this class should pass unchanged. A new caller should confirm it receives the decoded weight, R1 and stable flag.